Two edge cases on the region map need covering. When a region has only one filter group, its switch should start on and turning it off should hide that group's route. When a map has nothing to frame, such as a region cluster with no points or overlays, or the custom map with nothing on it, it should still open and simply show no markers instead of failing.

I want a test that feeds the activity a region whose only cluster has its annotations and overlays emptied, leaving just the route. I suspect two weak spots in the activity code that still need a look. The first is filter handling when there is exactly one group, where the switch might not be wired to the route's visibility. The second is framing the camera: if the framing builds bounds from the plotted points, probably through a LatLngBounds builder, an empty set makes it throw rather than leave the camera alone. Skipping the framing step when there is nothing to include seems better than inventing a default region, since the map itself still shows fine.

The test builds the feed from bundledFeed(), clears the first cluster's annotations and overlays, and sets JSONFeed.map directly. It then opens region "1" and pins down that filterList has one child and that the "Waterfront walk" switch starts checked. Clicking that switch must make the first polyline invisible. It also opens "##custom##" and asserts zero markers, so an empty custom map opens rather than fails.